Quick registration's third step asks for an optional landline number and validates it as the user types. It then drops it. Only the email and mobile number reach the registration model, so the landline never arrives with the registration. Whatever the user enters in that field should be carried into the model alongside the other contact details.

Step three's success path in onClick reads the shared model through Prefs.getRegisterUserModel(). It sets the email from email_txt and the mobile number from mobile_phone_txt, then calls informParent with ACTION_STEP_FOUR. The phone_number_txt value is checked and then ignored. The model has no field for it, so it needs a phoneNumber property with a JsonProperty annotation and a setter, matching mobileNumber. I'll set it from phone_number_txt right after the mobile number. The class and method comments should say "the numbers" rather than only the mobile number. The full registration step two has the same kind of gap with the PIN, so it should get the same treatment.

The field is optional, so an empty landline will probably be stored as an empty string rather than null. I need to check how the server handles that. A test should run the quick registration flow and assert that the logged-in user model ends up with the entered landline number. That confirms the value survives the whole way through, not just the setter.